When a device is asked for its status (message 191), the answer arrives, but the device model never takes its state from it. The app just refreshes and shows stale values until the next report. A query's answer should update the model the same way a status report does, including for models that read their state from IoT property maps.

Today the success callback of this send only calls onStatusChanged(). The Msg handed to afterSuccess is probably the device's reply, but nothing decodes it, so listeners are told something changed while the fields still hold old values. I want to route a reply with ID 191 through onReceivedMsg() before onStatusChanged(). That way one decoding path serves both reports and query answers. The alternative is to have every subclass override the callback, which would copy the same logic per family. Other message IDs keep today's behaviour. I still need to confirm that the reply really carries ID 191 and not the request's ID.

Some models, such as the integrated stove's cavity, read state through prop(Map, key, old) over IoT property names. So I also need a helper that turns a status Msg's options into an ordered map. With that, those models can reuse readCavity and prop. prop returns the old value for a missing key, so a partial reply leaves the other fields alone. Tests should pin down three things. A 191 reply updates the fields before listeners fire. Other IDs do not reach onReceivedMsg. The props map keeps every key and value of the message.